The state reducers in the animation package, UpdateStateLambda among them, extend and implement opaque types (Kf.o_2, Jf.l_2) and call CaptureUiState.copy with a trailing mask argument. They should use the standard Kotlin lambda and function types and the default-argument copy entry point, so the code is readable and consistent.

UpdateStateLambda holds the ScanViewModel and, in invoke, casts its argument to CaptureUiState. It returns a copy that carries over viewModel.torchState and passes nulls, falses and the mask 4079 everywhere else. The base class Kf.o_2 and interface Jf.l_2 have unclear names. Presumably they are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The copy call takes a bitmask, which matches the default-argument form, copy$default, more than a plain copy. I plan to switch to Lambda and Function1 with explicit imports and to call CaptureUiState.copy$default with the same arguments and the same 4079 mask. That way which fields are overridden does not change. I am not rewriting the mask as named fields, because that would risk changing behaviour.

The sibling reducers need the same treatment, and where they call Kf.n_2.h for null checks, that becomes Intrinsics.checkNotNullParameter. CaptureUiState needs a look to confirm that copy$default exists with this exact signature. A test should check that invoke keeps every field except the torch state, which should come from the view model.